The chat page's message interface mixes two jobs. It extends DoneCallback and carries view chores such as unread counts, loading state, scroll position, refresh and clear, next to message loading, sending and extension updates. Loading is one opaque "load messages" call, so the page cannot ask for older or newer pages, jump to a given message, or start from the newest. It also has no clean way to shut down. The interface should describe only the chat page's message data service: directed paging, single-message lookup, extension updates, and a clear lifecycle. That keeps view logic out of data code.

Today ChatViewCallback extends DoneCallback, so anything that implements it must also implement DoneCallback's methods. On top of that it declares view-side operations: setUnreadCount, setLoading, refresh, clear, setPosition and scrollTo (neither of the last two checks the int position's range), plus setConversationState and sendMessage. The data side is thin. loadMessages takes a MessageLoadCallback but says nothing about direction, anchor or size. loadRoundMessages and loadMessageList exist alongside it. updateParams takes a raw Map, and converters go in through a generic registerConverter.

What the page really needs from this object is a message data service. It should load pages into a MessageLoadCallback, answer lookups and update extensions. I could keep the DoneCallback parent and add paging methods beside the old ones. That would leave implementers tied to view callbacks they don't use, and the name would keep promising view control. So I am dropping the parent and the view methods. Paging becomes explicit: listPreviousMessage and listNextMessage by size, listMessageFromMessageId with an includeStart flag, and listMessageFromNewest. reset and release give a lifecycle, and forceRefreshNewMessage pulls in fresh arrivals. queryMessage and updateUserExtension/updateLocalExtension match the names the reply and quick-interaction callers now use on the extension provider.

The awkward cases are jumps. After listMessageFromMessageId lands on an old message, the loaded window no longer reaches the present. setIsNotContinuousWithNow exists so the implementation knows that newer pages must still be fetched, rather than treating the list as current. includeStart decides whether the anchor message itself is returned. It must not be duplicated when the page later pages across it. addExtensions still takes an untyped Map, so its keys stay unchecked.

ChatPage now points at a MessageService class, which probably becomes the implementation. Any caller of the removed methods needs a look, especially code that used setUnreadCount, scrollTo, sendMessage or the DoneCallback methods through this type. Tests should check several things. Previous and next paging return the requested size in the right order. includeStart includes or excludes the anchor as asked. A jump followed by next-paging reaches the newest message. Nothing reaches the listener after release.